When a mine block is broken, the record-removal code is written twice: once after the explosion and again in the else branch for a break that does not set it off. The behaviour is correct, but the copies can drift apart. Both outcomes should clear the mine through a single shared step.

In the block-break handler for a placed mine, the code either creates an explosion at the block's location with the stored radius, or skips it when the mine is broken without going off. Each branch then sets "Mines."+name to null and calls saveMines(). The two copies are the same. Either way the block is gone, so the mine record has to go too. Keeping two copies means a later change to one, such as extra cleanup, could leave the other behind.

I'll drop the else and move the removal and save to just after the if block, still inside the branch that handles a known mine. That way it runs once on both paths. The explosion happens before the record is cleared, same as now. The other branch, which suppresses the normal drop, stays as it is. The other plugin class has the same duplication, so it gets the same change. A test should check that the mine entry is gone and saved both after a detonating break and after a non-detonating one.